The share screen code names the state that records which field was just copied inconsistently. It appears as "store", "focusedField", or misleading names like "shareEnabled$delegate", so it is hard to see that every copy action and highlight reads the same state. Consistent, meaningful names across the share UI are wanted.

CopyLinkAction keeps a MutableState called store and passes it to ClipboardActions.copyToClipboard with the label "address" for mode 0 and "url" otherwise. Its javadoc says only that the mode picks the label and that the same store goes to every copy. ShareDetailsCard highlights a copy field when that same state holds "address", "username" or "password", but there it is called focusedField. In CopyCredentialAction the fields are named shareEnabled$delegate and mutableStateListOf, which needs a comment just to explain them. Nothing is broken. The problem is that no name says what the value is: the key of the field last copied.

I'm settling on copiedField everywhere, because it matches what copyToClipboard writes and what the card compares against. I'll rename the field, the constructor parameter and the uses in CopyLinkAction and its sibling classes. In the javadoc I'll say that the label goes into copiedField. Behaviour should not change: the same labels go to the same state. Existing tests of the copy labels should pass without edits, and callers that pass the state probably need a look.